The list adapters, CategoryAdapter among them, are built on an adapter base with unclear single-letter names: a class called `a`, click setters `N` and `f`, and an item getter `w`. They should sit on the standard BaseQuickAdapter API under its usual names so the code is readable and maintainable.

Today CategoryAdapter extends `a<DataModel>` imported from `g.a.a.a.a`. It overrides `bind(Holder, DataModel)` and calls `holder.text` to put the title into R.id.title. The name `a` tells a reader nothing, and the fragments that use these adapters call `N`, `f` and `w`, which are just as opaque. I want CategoryAdapter to extend BaseQuickAdapter<DataModel, BaseViewHolder>. Its constructor still passes R.layout.item_category and the list, it overrides `convert`, and it calls `setText`. Since it only binds the title, the body stays a single call.

This cannot be done in one file alone. ArticleAdapter, CollectAdapter and the two video adapters use the same base and need the same treatment. CollectAdapter's child-click hook becomes setOnItemChildClickListener and getItem. In the fragments, `N` becomes setOnItemClickListener, `f` becomes addChildClickViewIds, `w` becomes getItem, and the lambda parameter type becomes BaseQuickAdapter<?, ?>. A test should check that a category tap still selects the right item and that titles still show.